The web view client passes bare numbers and literal strings to Android APIs. It calls setVisibility with 8 and 0 for the progress bar, and it opens external links with the raw "android.intent.action.VIEW" action string. A reader has to know what each value means, and a typo in the string would go unnoticed. The calls should read as what they are: gone, visible, view intent. Behaviour must stay exactly the same.

In ActivityWebViewClient, the page-finished path hides binding.webProgress with setVisibility(8), and the page-started path shows it with setVisibility(0). The link-handling switch builds an Intent from the literal "android.intent.action.VIEW" for both the MainActivity and the PlainWebActivity branch. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and the string equals Intent.ACTION_VIEW. The trouble is that nothing in the code says so. Another file even needed a comment to explain that 0 is visible and 8 is gone. I will swap in the framework constants. They compile to the same values, so nothing changes at runtime. I need an import for android.view.View. Intent is already imported.

I am not adding local constants or helpers, because the platform names already say the meaning precisely. The same cleanup belongs elsewhere. ResultRunnable's closable toggle on floatButton can drop its explanatory comment once it uses View.VISIBLE and View.GONE. TextViewRunnable's hides and DownloadHandler's view intent should change too, and I will grep for other bare visibility integers. There is no new behaviour to test. A quick check that the progress bar still appears on page start and disappears on finish, and that external links still open, is enough.